The notification code in NotifyPacket uses a local named `uid1` in two places that hold different things. In the private-chat notification it is the user id parsed from the front of `uid`. In the group notification it is the class id parsed from the front of `classID`. The name says nothing about either meaning, and it invites mixing them up with `uid` or `groupID`. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the private-chat path, when `uid` is not empty it is split on underscores. The part before the first underscore goes into `uid1`. The middle part becomes `IMSign`, which also seeds `userName`. The part after the last underscore becomes `userType`. That `uid1` is later put into the intent under the "uid" extra. In the group path, `uid1` takes the part of `classID` before its first underscore, `userName` takes the rest, and `uid1` is sent as the "classID" extra. The same vague name covers two unrelated identifiers. In the private path it also sits right next to the raw `uid`, which is easy to pass by mistake.

I'll rename the private-chat one to `chatUid`, since it is the id of the chat partner handed to the chat screen. I'll rename the group one to `parsedClassId`, which keeps it apart from the raw `classID` parameter it comes from. A shared generic name would hide the difference, which is the very problem, so each method gets its own name.

This is a pure rename of method locals. The substring logic, the empty-string defaults when the input is empty, and the intent extra keys "uid" and "classID" all stay unchanged, so the screens that read those extras need no change. The same underscore parsing will still throw if `uid` or `classID` lacks an underscore; that is unchanged and out of scope here. A test should check that a private notification's intent still carries the leading segment under "uid", and that a group one carries the leading segment under "classID".